The context-menu state is stored in the wrong place and under misleading names. The first menu entry and the submenu height sit on a class that looks like a Base64 lookup table. The same entry is also reachable as a "timer" whose opcode is called "ticks", so readers cannot tell that menu filtering, submenu layout and the opcode-1007 check all use one entry. I want this state to live with the rest of the client's menu state, under names that say what it is. Menu behaviour must not change.

Right now, when filterMenu is set and the menu has exactly two options, the three close-menu paths in ActionController return early if Base64Table.firstEntry.text equals the localized cancel label. The submenu code computes a clamping height of 21 plus one row per pending entry. It stores a separate height in Base64Table.submenuHeight, using 26 or 22 depending on compact. In CameraMode, isTimerReady reads Base64Table.timer.ticks, lowers it once when it is 2000 or more, and returns true only for exactly 1007. Its doc comment calls this a count on a timer, but the value is the opcode of the first menu entry. The problem is where and under what names this state is kept. The logic itself is fine.

My plan is to keep the state on client, next to canvasWidth. firstEntry and timer both become client.primaryEntry, text becomes label, ticks becomes flags, and submenuHeight becomes secondaryHeight. Renaming in place on Base64Table would still leave menu state on a class whose name says otherwise. Folding firstEntry and timer into one field is only correct if every write to them points at the same entry, so I still need to check each assignment. I keep the multiplier constants, the byte arguments to cancelLabel.get and the 26/22 choice exactly as they are. The cancel-label comparisons still have no null guard, the same as today, and isTimerReady keeps its null check. The comment near totalHeight and the isTimerReady doc need the new names and meaning.

Every remaining reader and writer of the old Base64Table fields still needs a look, so nothing keeps using stale state. Tests should pin down three things. First, the two-option cancel early return. Second, the stored secondary height for compact and non-compact menus. Third, isTimerReady: false with no entry, true only at 1007, and the once-per-call lowering for values of 2000 or more.